The friend-management presenter is very hard to read and maintain. Each request chain calls unclear one-letter methods, such as `.a(...)` and `.e(...)`, so nobody can tell at a glance which step schedules threads, which one unwraps the response, and which one subscribes. The signed query map is also typed as a map of objects, although it only ever holds string parameters. I want these chains written with the ordinary, recognisable RxJava operators, and the query map typed as strings. Requests, signatures and observers must behave exactly as they do now.

All six request methods in FriendPresenter2 follow the same steps. Each builds a RequestParams, sometimes adding "friendId" or "page". It computes the signature from that instance's timestamp through SignatureProvider.sign and takes params.toSignedMap() into a Map<String, Object>. It then passes both to a dataModel call such as getConcernList, addConcern, getRecommendFriendList, getFriendList, getBlacklist or cancelConcern. The result goes through `.a(RxTransformers.ioToMain())` and `.a(RxTransformers.unwrapResponse())`, then `.e(...)` with a specific observer, and is finally handed to addDisposable. The shape is clear, but the names `.a` and `.e` carry no meaning. A reader has to infer what they do from their arguments.

From how they are used, `.a` takes a transformer, which makes it composition. `.e` takes an observer, and its result is handed to addDisposable, which makes it subscribe-and-return-the-observer. So I am rewriting them as `compose` and `subscribeWith`. I am not switching to plain `subscribe`. subscribeWith hands back the observer itself, and that is what addDisposable currently receives. Keeping it means the FriendRefreshObserver and the other observers stay the tracked disposables. I still need to confirm that these observer types are disposables, so the call type-checks against addDisposable.

The map type is the other half. Everything RequestParams collects is a string, and the sibling presenters are moving to Map<String, String> in the same pass. toSignedMap and the dataModel methods therefore probably need to agree on that type. I'll check their signatures before relying on this. If either still declares Object values, changing only the local variable will not compile, and the declaration there has to move too. I won't add a cast to bridge the gap, because that would hide a real mismatch.

Ordering is the main behavioural point to keep. The existing comment says the signature must come from the same instance whose map is sent. In every method, sign is taken from params.getTimestamp() before toSignedMap() on the same object. I'm keeping that order and that single instance untouched. The parameter keys and values stay as they are, and so does the pairing of each endpoint with its observer. This is meant to be purely a readability and typing change.

The same treatment belongs in the other presenters that share this pattern. RechargePresenter gets the same map and chain rewrite, and there the user lookup subscribes with a consumer through `subscribe`. TravelPublishPresenter also has its unclear `@G` and `@H` annotations replaced with NonNull and Nullable. In ProfilePresenter2, `.c` becomes `filter`, the return type `j` becomes Flowable, and `j.p()` becomes Flowable.empty(). Doing them together keeps the codebase consistent, so no file is left with a mix of both styles.

A test should pin down that nothing observable moves. With a mocked dataModel, each presenter method should pass a sign equal to SignatureProvider.sign of the timestamp carried in the map it sends. The map should contain exactly the expected keys, such as "friendId" for addConcern and cancelConcern. The unwrapped payload should reach the matching observer on the main scheduler, using trampoline schedulers in the test. The test should also check that the disposable added is the observer instance itself.